The content-activity module is being aligned on a consistent "ContentActivity" naming scheme and no longer depends on the external scope provider. The SDK entry point's user-config handling still calls the old helper name. It needs to follow the renamed helper so the module builds, while still processing configs asynchronously.

Right now ContentActivitySDK.handleUserConfig launches a coroutine on BobbleCoreSDK.applicationScope and calls processUserConfig from the domain helper package. The helpers in that package are being renamed to carry the content-activity prefix, the same way ContentDataStore becomes ContentActivityDataStore. The config handler therefore becomes handleContentActivityUserConfig, and the import and call here have to follow. Behaviour should stay the same: the call is still fire-and-forget on the application scope, so the config may not be processed yet when the method returns, as the existing comment says.

I am not adding a compatibility alias, because processUserConfig is internal to the module. I still need to check that no other caller in the module references the old name. The real test of this work sits at the data layer, where the new ContentActivityDBTest checks the realtime-to-batch move and the pruning. This call site has no logic of its own worth testing beyond compiling against the renamed helper.